In the live video screen, the "got it" button on the PTZ pinch-gesture hint popup is looked up through the Google Play Services resource class rather than the app's own resources. That ties the screen to the gms library's generated IDs and risks the lookup failing. The button should be resolved from the app's own resources so dismissing the hint keeps working.

When the pinch-hint popup is shown from mHelper.mBottomOperationContainer, the code finds its button with com.google.android.gms.R.id.button and attaches a listener. That listener sets KEY_PTZ_TIP_GESTURE_HINT to false and dismisses mVideoPinchPopup. Referencing the gms R class probably came from an IDE auto-import, since both R classes define an id called "button". It only works while the gms dependency exposes that id and while its value matches the one in the app's merged R. If either of those changes, findViewById returns null and the setOnClickListener call crashes, or the hint can never be dismissed.

The fix is to use the app's own R.id.button, which the activity already uses for R.style.popUpAnimation. The popup's layout still needs a check that it declares a view with that id. I am not adding a null guard, because a missing id should fail loudly. A test should show the popup, tap the button, and confirm that the popup dismisses and the preference is stored as false.